ShopLogAddActivity signals a successful save to its caller with a bare -1 passed to setResult in two places, and one spot needs a comment to explain it. Replace the magic number with the named result code so the intent reads clearly and stays consistent.

In ShopLogAddActivity, two success paths end with setResult(-1) followed by finish(). The first runs after saving via DBHelper.saveShopLog, and the second runs on any success reply whether or not a reminder changed. The value -1 equals Activity.RESULT_OK, but the literal hides that. The first site carries a comment spelling out the mapping, and the second's comment says nothing about it, so a reader has to know the constant's value to follow it.

ShopLogAddActivity extends BaseActivity, probably an Activity subclass, so RESULT_OK is available unqualified and I don't need an import or the Activity. prefix. The value stays the same, so callers checking for RESULT_OK in onActivityResult behave exactly as before. I'll shorten the first comment so it no longer mentions -1. Nothing else in the file needs to change, and there is no behavioural change for a test to pin down.